MvvmDialogFragment has grown into a near copy of MvvmFragment. It carries its own layout constructor, loading helpers that forward to the hosting MvvmActivity, and Rx Observable/Flowable observe overloads backed by a CompositeDisposable that is cleared in onDestroyView. Dialogs in this library should be small, short-lived pieces whose only job is to react to LiveData. The extra surface costs an RxJava dependency and duplicates fragment behaviour that does not fit a dialog well. I want the dialog base trimmed to LiveData observation that follows the view's lifecycle when there is a view and the fragment's otherwise.

Today MvvmDialogFragment offers two constructors, one taking a @LayoutRes id and one empty. It has beginLoading/endLoading, which cast activity to MvvmActivity, and observe overloads for LiveData, Observable and Flowable, each with an extension form under a @JvmName. The Rx subscriptions go into a protected disposables field that onDestroyView clears. The LiveData path picks viewLifecycleOwner when view is non-null and the fragment itself otherwise. That choice is the part worth keeping, because a dialog may have no view.

I'm cutting the class down to a single no-arg DialogFragment() super call and the plain observe(liveData, consumer). The Rx imports, the disposables field, the loading helpers, the extension variants and the onDestroyView override all go. Another option would be to keep the Rx overloads and only drop the loading calls. That still leaves an Rx-coupled disposal rule that dialogs should not own, and the disposables field is protected, so subclasses can reach it and may come to lean on it. Any subclass that passes a layout id, calls beginLoading, uses the disposables field, or uses the liveData.observe { } extension form breaks. I still need to search the project for these. Those callers should either observe LiveData through observe(liveData, consumer) or move the work to the hosting fragment. In the same pass MvvmFragment gains a way to show a dialog through its childFragmentManager. That fits dialogs being driven by their parent, not managing loading themselves.

A test should pin down the lifecycle owner choice. Observing before the view exists binds to the fragment. Observing after onCreateView binds to viewLifecycleOwner, so the observer stops once the view is destroyed. It should also confirm that values delivered while the owner is started reach the consumer.